In the plant batch error view, whether the retry button appears depends on a separate tipText value, not on the error tip the page state actually carries. This can hide or show the button wrongly. Retry visibility should follow the error message the error state reports.

In plantBatchErrorContent, the retry lambda is built only when tipText.value is non-empty. tipText is a separate state that is probably updated on its own schedule. The error being displayed lives in pageState.value.tag as StateData, whose tipText is the message for this error. If the two disagree, the button's visibility does not match what the user sees. So I will read the condition from the page state, falling back to "加载异常" when the tag is not a StateData or its tipText is null. That keeps the button visible by default. Only an explicitly empty tip hides it.

I am not replacing tipText everywhere. It is still passed through onRetry and the button's refresh call, and changing that would reach beyond the visibility rule. I will also reword the else-branch comment to say "error tip". A test should cover three cases: a StateData tag with empty tipText gives null retry, a non-StateData tag shows retry, and a non-empty tip shows retry.